In UnitCalc's laserSetGimmick, the local variable that holds the laser-set gimmick's colour is called narrowType. The name suggests it is some kind of narrowing or shape type, but it only ever holds a BULLET_COLOR_LASER_OUTSIDE_* colour chosen from the unit's colour. Readers get misled about what is passed to the gimmick. The name should say it is a colour, and behaviour must not change.

laserSetGimmick switches on unit.GetColor(). Codes 0 and 5 map to the green outside-laser colour, 1 and 6 to blue, 2 and 7 to yellow, and 4 to black. Everything else falls to red in the default branch, which the existing comment describes as codes 3 and 8 or above. The result is stored in a local called narrowType and passed as the last argument when the gimmick is built with GIMMICK_TYPE.LASER_SET. The value is plainly a colour constant, not a type, so the name hides its meaning. That matters most in the constructor call, where the argument sits right after the gimmick type.

I'm renaming it to gimmickColor, which matches the existing Japanese comment about deciding the gimmick's colour from the unit's colour. A plain local rename is enough. Extracting a colour-mapping helper or reworking the switch would go past a naming cleanup, and the mapping and default stay exactly as they are. The variable is method-local, so the rename touches every assignment in the switch and the one use in the constructor call, and nothing outside the method. No new test is needed. Any existing check that a given unit colour yields the matching laser colour, with red for unlisted codes, should still pass unchanged. Similar naming tidy-ups are going into Garage at the same time.